The view binding classes in the member tags feature, LoginGuideItemRecomMemberBinding among them, look up their layout and view ids through the feature's own LayoutIds and ViewIds holders. That does not match how the rest of the module refers to resources. The bindings should take their ids directly from the module's generated R class, as R.layout.… and R.id.…. Then they track the real resource names and stay in step with the layouts. Each binding should inflate the same layout and require the same views, in the same order and with the same failure reporting.

Right now LoginGuideItemRecomMemberBinding inflates LayoutIds.loginGuideItemRecomMember, then walks a labeled missingId block. It looks up avatarImage, layout, recyclerView2, stateText, text1 and text2 through ViewIds and breaks out with the first id that comes back null. The ids are correct, but they go through a separate indirection, the LayoutIds and ViewIds classes in com.cydanix.feature.member.tags. R, the module's generated resource class, is where the values actually come from, so the binding should read them there.

I'll import com.cydanix.feature.member.tags.R and swap each reference for its R equivalent. The layout becomes R.layout.login_guide_item_recom_member, the snake_case file name, not the camelCase holder field. Each view id becomes R.id with the same name. I'm keeping the mapping exactly as it is and not tidying anything up along the way. The recyclerView field still reads R.id.recyclerView2, not R.id.recyclerView. The comment about that oddity stays, reworded to name R.id. The lookup order also stays, because the comment on it notes it decides which id the exception reports when several views are missing.

The same edit applies to the sibling bindings. In this package that means LoginGuideChoiceFriendBinding and MaleTagsFragmentBinding, where the loadingView field reads loadingView1. In member_wallet it's MemberWalletFragmentCrashHistoryListBinding, which currently imports app.member.wallet.LayoutIds and resources.ViewIds. Once nothing references LayoutIds and ViewIds any more, they can probably go. That still needs checking across the project before deleting anything.

For edge cases, the inflate behaviour stays the same. The layout is inflated with attachToParent false and added via addView when requested, so a null parent with attachToParent true still fails as before. A test should inflate each layout and assert that every field is non-null. It should also pin down that recyclerView comes from recyclerView2. A test that removes a view should confirm the exception names the first missing id in the original order.